The port row in ItemStatusKt carries its own private helper for the "remember with keys" pattern. It reads the composer slot, builds a fresh value when the slot is empty or a key has changed, and stores it back. BitOps already holds a helper with the same body, but that one is private, so the logic now lives in two places. The two copies can drift apart, and then remembered values would behave differently from one screen to the next. I want one shared implementation that both places use, with the port row behaving exactly as it does today.

ItemStatusKt's port composable remembers four things through its private rememberValue: the ConnectorProxy jack, keyed on nothing; the connect and disconnect PatchConnectionHandlers, keyed on handlersChanged; and the derived patches state, keyed on c.i(repository). rememberValue reads c.P(), calls the supplier when changed is true or the slot equals p0.n_2.v, writes the new value with c.j0, and returns it. BitOps.remembered has the same signature and, as far as I can read it, the same body, down to the c.P() read and the p0.n_2.v check. It is private only because nothing outside BitOps used it.

The cleanest fix is to make BitOps.remembered public, point the four call sites at it, and delete rememberValue. The opposite direction, keeping ItemStatusKt's copy and having BitOps call it, would put a general composer helper inside one screen's class. BitOps already holds shared helpers such as createDerivedState, which this code calls, so it is the natural home. Before switching I still need to confirm the rest of BitOps.remembered matches: that it stores with c.j0 and returns the slot value in the same way.

Keeping the order of calls matters. Each remembered call consumes one slot, so the four calls must stay in the same order, with the same keys, inside the c.Z(-1437094000 + port.ordinal()) group. Otherwise a jack could pick up another slot's value when the jacks before it come and go. handlersChanged is still computed once and passed to both handler calls. Because c.i(...) is combined with | rather than ||, every key check is still recorded. The patches key stays c.i(repository).

A test should check four things. The jack instance survives recomposition when nothing changes. Both handlers are rebuilt when scope, colors or repository change, and kept otherwise. The patches state is rebuilt only when repository changes. Adding or removing an earlier port does not swap remembered values between rows. No other caller in ItemStatusKt refers to rememberValue, so deleting it needs nothing further there, though a project-wide search is still worth doing.